Several screens pass bare numbers where the Android framework provides named constants. Examples are the toast durations in the page-swipe handler and a visibility value of 4. The intent is hard to read and static checks flag it. The calls should use the framework's named constants, and behaviour must not change.

In analyzeActivity's fling handler, the "已到最后一页" and "已到第一页" toasts are built with Toast.makeText(this, ..., 0). That 0 is Toast.LENGTH_SHORT, but a reader has to know that, and lint warns about it as a magic number. The same pattern shows up in WrongList's empty-category toasts. A setVisibility(4) that really means View.INVISIBLE appears in analyzePActivity and the asl screens, and PaintActivity uses raw ARGB literals where Color.BLACK and Color.WHITE exist. I am swapping each literal for the named constant with the same value. I am not wrapping them in a helper, because that would add indirection for a one-token fix.

The values are identical, so toast length, visibility and paint colour stay the same. This is a readability fix only and needs no behavioural test. The one thing I have to watch is imports. asl1Activity needs android.view.View now. PaintActivity probably needs android.graphics.Color, which still needs a check, so I will confirm every file compiles.